Two public methods on VideoPlayer carry misspelled names, setUiHanlder and startPlayIfStoped. That makes them awkward to find, easy to mistype, and confusing next to correctly spelled code. They should be spelled setUiHandler and startPlayIfStopped, and every caller, VideoPlayerMode included, should use the corrected names. Behaviour stays the same.

VideoPlayer exposes setUiHanlder, which stores the Handler in uiHandler, and startPlayIfStoped, which returns early when url is null and otherwise resumes playback, or only gives a still-running stream its picture back. In VideoPlayerMode, setUiHanlder is called with a new LoadingAnimHandler right after the loading image is hidden and the animation stopped. startPlayIfStoped is called when currentUrl is null or isVideoPaused() is true; otherwise setVideoSource(currentUrl) runs. Both names are plain typos. I rename them outright rather than keep the old spellings as deprecated aliases, because the fix is only worth doing if the misspelling goes away everywhere.

Because both methods are public and final, any caller still using the old names stops compiling. So I need to search the whole project, beyond VideoPlayerMode, for setUiHanlder and startPlayIfStoped, and probably check comments and docs too. Method bodies, arguments and the branching in VideoPlayerMode stay as they are. The compiler is the main check. A light test could confirm that startPlayIfStopped still does nothing when url is null.